The list adapters don't build against the shared adapter base. They read the wrapped item holder through a field the base view holder doesn't expose. The book grid also configures its Glide cover options with unreadable one-letter calls. The adapters should compile, and covers should still show a gray placeholder and error color.

BookItemOriginalAdapter's onBindViewHolder casts the RecyclerView holder to BaseViewHolder and reads `.holder`. The base view holder in com.dramelin.free.base.adapter keeps the wrapped IViewHolder in a public field named `viewHolder`. Three other adapters built on BaseListAdapter (coupons, filter, classify) make the same `.holder` reference and need the same fix. I point them all at `viewHolder` and keep the base field name, because BaseListAdapter's own onBindViewHolder already uses `viewHolder`.

In bindData, the RequestOptions for the cover call `.f` and `.h` with R.color.grayword. It's unclear what those names are meant to be. Given the color, the intent is probably placeholder and error, so I use Glide's public `placeholder` and `error`. Loading stays on the application context. A test should bind an item with a cover URL and check the gray placeholder appears. It should also check that addBookPosition still picks up the position set in bindData.